The shared Navigator is gaining screen-opening methods such as publication details, orders and settings. It needs RouterFragment to offer the calls that navigation code expects. That means reading the child screens as a property, passing an animation when replacing a screen, and popping one screen or every screen. It also needs a way for the host activity to say its routers are set up, so that screens queued while it was creating appear at once.

RouterFragment currently exposes its children only through the fragments() function. replaceFragment takes a parameter named transition and forwards it to push with hidePrevious = true. Back navigation goes through pop(), clearFragments() and the oddly named popBackStack2(). Callers in the Navigator are written against a property named fragments, an animation argument, and popBackStack/popAllBackStack. They also need a hook the activity calls once its routers exist. Fragment transactions committed during activity creation stay pending until the manager runs them, so a screen pushed then may not be visible yet.

I'll keep the existing API and add thin aliases on top. The fragments property reads childFragments. popBackStack() delegates to pop() and ignores its boolean result. popAllBackStack() is clearFragments(). I'll rename transition to animation in replaceFragment; this breaks any caller that passes it by name, and those still need a look. onHostCreated() runs executePendingTransactions only when isAdded, because calling it on a detached fragment's child manager would fail. Tests should check that the fragments property and fragments() match, that popBackStack on an empty stack does nothing, and that onHostCreated on a fragment that is not added does nothing.